The rank list screen has fallen out of step with the components it uses. The shared login/follow dialog, the story video list and the follow-state caches in the repositories now expose different entry points, and the screen still calls the old ones. It should keep working the same way on top of the current APIs. Logging in from the rank list should still carry out the pending follow. Tapping a story should still open the video player with the ranked stories. Returning to the screen should still refresh author and story follow markers.

Right now the fragment gets a `RankListViewModel` and observes `resultCode` on the login dialog. It does this in two places: the not-logged-in branch, which first removes old observers, and the `follow_button` path. It opens the player through `StoryVideoListFragment.newInstance`, using a `StaticStoryPager` built from the ranked stories. When follow states refresh, it passes `snapshot().toMap()` of `AuthorRepository.recentAuthorFollowStates` and `StoryRepository.recentStorySupportStates` to the adapter. These names no longer match what the neighbouring code expects. `AuthorFragment` is moving to observe `actionResult` on its follow manager and to open the player with `StoryVideoListFragment.create`, so this screen should use the same API.

I'll move the fragment to `DiscoveryViewModel` and observe `actionResult` in both login paths. The `Activity.RESULT_OK` check stays as it is. I'll also switch the player launch to `create` and keep the same arguments. For the follow refresh, the adapter's `updateAuthorFollow` and `updateStoryFollow` probably take a list of entries now, so I'll pass `snapshot().toList()`. Story states will come from `StoryRepository.favouriteCache` instead of `recentStorySupportStates`. I still need to look at what `favouriteCache` holds and how the adapter matches entries, to be sure story markers resolve by story id the way they did with the map. I also want to check that the adapter copes with an empty snapshot and with duplicate keys, if the list form allows them.

Other call sites of the old dialog, player and cache APIs change along with this one. A test should check three things. First, a successful login from the rank list runs the follow action exactly once for the clicked item. Second, tapping a ranked story opens the video list starting at that story's id, paging over the ranked stories. Third, after a follow change elsewhere, coming back to the screen updates the author and story follow indicators for the matching rows.